Several test classes begin each sign-in by clearing the stored user session from the app's preferences. Each carries its own copy of that step and of its explanation, and forgetting it means sign-in does not wait for the new login's answer. I want one sign-in helper that always starts clean. I also want coverage for a Retailer tapping Add Reseller: they should get a Warning dialog saying their level (Retailer) is the lowest, because nothing checks that today.

Today the AddReseller tests use a private signInAs wrapper that calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).clearUserSession() before signIn. Its comment explains why: the preferences object outlives a test, so a stale token would make signIn return without waiting for this login. AllReportTest, ReferralFragmentTest, HistoryFragmentTest and MyResellerTest repeat the same call inline. That is easy to forget in the next test. It matters more once a test signs in as a different user, as the Retailer case must, because the previous user's token would still be there. My plan is to have the shared signIn helper clear the session itself, since that helper is what every caller goes through. Then I can delete signInAs and the inline calls, along with their now-unused SharedPrefManager and RuntimeEnvironment imports, and shorten the comments.

For the new case I call freshServer() and sign in as 01733333333 with PIN 333333, probably the seeded Retailer. Before clicking actionAddReseller I wait until tvBalanceAmount shows 800.00. The screen probably decides the user's level from the loaded user record, so clicking too early could race it. The test should check that the dialog title is "Warning" and that the message contains "(Retailer) is the lowest level".